The licence code logs errors and warnings with the message first and the cause second, using named arguments. It also calls `logEvent` on a `TraceLog` instance. Neither form fits the current logging API, so that code does not build. It should build and log correctly without rewriting every call site.

`app.log.TreeDispatcher` exposes `error` and `warn` with the `Throwable` first and the message second. The licence code calls them as `error(message, cause)` or with the named arguments `message` and `cause`, which probably doesn't resolve against the member signatures. `TraceLog.logEvent` is reached statically, but the licence code calls it through an instance. I could rewrite each caller. A thin set of Kotlin extensions next to the other `DeviceInfo2` helpers is smaller, though, and keeps the licence code untouched. The extensions' parameter names must be exactly `message` and `cause` so the named-argument calls bind. Because the argument order differs from the members, calls resolve to the extensions, and each one simply forwards with the arguments swapped.

One edge needs care. The `TraceLog` extension forwards through the qualified `app.async.TraceLog.logEvent`. I need to confirm that this resolves to the static member and not back to the extension itself, which would recurse. A test should pin down three things. `error` and `warn` receive the same cause and message, in the right slots. `warn` doesn't end up at `error`. The instance `logEvent` reaches the static one with `event` and `detail` unchanged.